The string helper class in the util package is called StringUtil2, yet its own log tag already says "StringUtil". The "2" suffix looks like a leftover duplicate and makes callers doubt which helper is the real one. The class should be named StringUtil across the app, with behaviour left exactly as it is.

AssistantViewModel imports StringUtil2 and calls its parseInt on the hour and minute fields to compute autoUploadTime. The comment above that line gives the accepted range as 1 to 720 minutes, and the code rejects zero with a toast. The helper's doc says no method throws for bad input. The class's tag field is already "StringUtil", so the name is the only thing out of step. I am renaming the class itself and not adding a StringUtil that delegates to it, because a wrapper would leave two names in use, which is the confusion I want gone. The package stays com.ixvoro.android.delivery.manager.util, so each caller only needs its import and qualified calls changed.

Every user has to move together, including ArriveEditViewModel, ArriveAddViewModel, WeightSettingViewModel, BaggingEditViewModel, ProblemEditViewModel, QRCodeViewModel, ReceiveBindingAdapter and ArriveListEditViewModel, plus probably others I still need to find. Before the move I should check that no other class in that package is already called StringUtil. Since nothing changes in behaviour, a clean build is the main check. A small test could confirm that StringUtil.parseInt handles "2" and "30" the way the old helper did, so the value stays 150.